Voice replies on a post detail screen don't work past the first step. A recording shorter than two seconds is correctly thrown away, but a longer one also never reaches the server. After holding the record button for a few seconds, releasing it and tapping send, the reply is sent without the voice clip, or not sent at all. A voice reply longer than two seconds should be kept and uploaded with the reply, together with its length in seconds. Until it is, voice replies are effectively unusable.

The recorder and the reply code don't agree on where the audio lives. AudioRecorder writes its output into the temp directory, probably IMAGE_TEMP_DIR under DIR. The voice-reply code plays and uploads from AppConfig.AUDIO_CACHE_DIR, which is currently DIR + "/audio". So a recording that passes the two-second check is looked for in a folder it was never written to, and nothing gets attached.

I could change AudioRecorder to write into the audio folder, or copy the finished file across. The smallest fix is to make both sides point at the same place by setting AUDIO_CACHE_DIR to DIR + "/temp". I'll add a comment on the constant so nobody splits the two again. I still need to check the other users of AUDIO_CACHE_DIR, such as playback of downloaded clips. With this change they will also use the temp folder, next to share_temp.jpg and the other share images. File names probably won't collide, but that needs a look. I also need to check whether anything clears the temp folder in a way that could remove a recording before it is uploaded.

The existing test in the post detail test class only covers the short recording: a toast reading "就说点什么嘛" and no request to /square/reply1. I'll extend it to cover the longer case too. Robolectric has no microphone, so the test reads the recorder's private outputPath field through reflection and writes a few bytes to that file. It then advances the main looper by three seconds, sends ACTION_UP to the record button, and taps send. It waits for /square/reply1 and asserts that audio_duration is "3" and that an "audio" file part is present. That checks both that the file is found in the shared folder and that the duration comes from the elapsed time.